ProgressBar1View sets paint colours with bare negative integer literals (-1, -16776961, -16711936). Nobody reading the code can tell which colours these are without converting them by hand. That makes the drawing code harder to review and easy to get wrong when editing. The colours should be written in a readable form, and the rendered result must stay exactly the same.

In onDraw the thumb is drawn as two circles. The outer one uses barPaint and is 2 px larger. Then barPaint is set to -1 and the inner circle is drawn, which leaves a coloured ring. In the init code leftPaint gets -16776961 and rightPaint gets -16711936. As packed ARGB ints these are 0xFFFFFFFF, 0xFF0000FF and 0xFF00FF00: opaque white, blue and green. Android's Color class has constants with exactly those values, so I replace the literals with Color.WHITE, Color.BLUE and Color.GREEN and add the android.graphics.Color import.

I prefer the named constants over hex literals because they say the intent directly and the values match bit for bit. Nothing else in the logic needs to change. The reset of barPaint to white mid-draw stays as it is, and so does the clamp ordering. Any other spots in the project that still use raw colour ints are worth a look, but they don't block this. A test, or a quick visual check, only needs to confirm that the thumb and the left and right segments render in the same colours as before.